The player screen can crash when a system "download complete" broadcast arrives before the user has started a download there. Each completion check also leaves a database cursor open. Any completion broadcast should be handled quietly, with "Download Finished" shown only for this screen's own finished download.

The receiver filters a DownloadManager query by activity.downloadId and runs it through activity.downloadManager. It then shows "Download Finished" when the first row has status 8, which is STATUS_SUCCESSFUL. That field is probably only set once a download is enqueued. So a completion broadcast from another app's download, arriving before the user taps download, would dereference null. The cursor is also never closed.

Rather than initialising the field earlier in the activity, I'll fetch the manager from the receiver's own context through getSystemService(Context.DOWNLOAD_SERVICE). That does not depend on the activity's state at all. With no download of our own, the id filter matches no row, moveToFirst is false, and nothing is shown. I'll close the cursor after the check so it is released on both paths. The test should send ACTION_DOWNLOAD_COMPLETE right after launch, idle the looper, and confirm nothing crashes. The existing download flow should still report only its own completion.